The channel DAO no longer builds because the shared base DAO's query method and its column-index check were renamed, and the channel manager already calls the new query name. The channel DAO has to follow the new base API so that the channel list reads from the tb_channel_list table again. It must keep today's behaviour. Reading all channels still gives null when the table is empty. Each cursor row still fills id, name, selected, order, category (from isnew) and groupId (from istop), and a missing column is skipped rather than read.

Today queryAll calls the inherited query on tb_channel_list with every other argument null, then turns a null or empty result into null. The row mapper looks up each column with getColumnIndex and reads it only when hasColumn accepts the index. Both inherited names have probably been renamed in the base DAO, to query2 and isValidRowId. ChannelManager already calls channelDao.query2, clearAll, deleteItem, insertItem and updateItem, so this class is one of the callers left behind.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would just add a second spelling of the same base API that ChannelManager has already dropped. I keep the arguments to query2 the same: table name, then seven nulls. I keep the null-for-empty rule in queryAll because callers depend on it, as the comment there warns. The one thing to check in the base class is that isValidRowId treats a missing column the same way hasColumn did. getColumnIndex returns -1 for an absent column, so that index has to stay rejected, or a missing isnew or istop column would turn into a cursor error.

A test should pin down three things. First, queryAll returns null on an empty table. Second, a row maps isnew to category and istop to groupId. Third, a cursor without one of the columns still yields an item, with that field left at its default. Other subclasses of the base DAO probably need the same rename and still need a look.